The placeholder image for complex discounts shows the wrong text. Instead of a single initial taken from the security name, it shows the whole name minus its first character. The badge should show just the name's first character, and it should stay empty when the name is missing.

In `ComplexDiscountMapper.map`, the `image` rule builds an `ImageItem` with `letter = it.securityName?.drop(1).orEmpty()`. That drops the first character and keeps the rest, so a five-character name yields four characters. A one-character or null name gives an empty string. The comment beside it calls the result a "ticker", but the parameter is named `letter`, and the badge is meant to show one initial. The bug is `drop(1)` where `take(1)` was intended. The two calls return opposite parts of the string.

I'll change it to `take(1)` and keep the `?.` and `orEmpty()` chain, so null still becomes empty. An empty name also gives empty, and a one-character name now yields that character instead of nothing. I'll rewrite the comment to describe a letter, not a ticker. Tests should cover a multi-character name giving only its first character, a single-character name, and null and empty names giving "". Other mappers that build `ImageItem` letters probably deserve a look for the same mistake.